The clipboard shortcut handling in the embedded CEF browser panel is hard to read and easy to get wrong. Key codes and modifier bits appear as bare numbers like 86, 67, 88, 4, 128 and 8, and one modifier is labelled "meta" even though that bit means something else in CEF. I want this code written in terms of the named key and modifier constants, with variable names that match what each bit means. Copy, paste and cut must keep behaving exactly as they do now. The goal is that the next person can check the logic without looking up numeric tables.

Inside `onKeyEvent`, the handler treats a `KEYEVENT_RAWKEYDOWN` as a clipboard key when `windows_key_code` is 86, 67 or 88. It then checks three bits of `event.modifiers`: 4 stored as `ctrl`, 128 stored as `cmd`, and 8 stored as `meta`. If any of them is set, it calls `copy`, `paste` or `cut` on the focused frame and returns true so the host IDE does not also act on the shortcut. The logic works, but the numbers hide what it means, and the `meta` name is wrong. In CEF's `EventFlags`, 4 is `EVENTFLAG_CONTROL_DOWN`, 128 is `EVENTFLAG_COMMAND_DOWN`, and 8 is `EVENTFLAG_ALT_DOWN`. A reader who trusts the name will misread which modifiers trigger the handler.

I plan to use `EventFlags` for the modifier masks and rename `meta` to `alt`, so the name says which key it is. For the key codes, Windows virtual key codes for letters are their uppercase ASCII values, and `KeyEvent.VK_C`, `VK_V` and `VK_X` have the same values (67, 86, 88). I can use the AWT constants both in the `isClipboardKey` test and in the `when` branches. They are compile-time constants, so they still work as `when` labels. The example comment about mods = 132 still holds; I'll reword it to say Control and Command rather than 4 and 128. I need two imports, `java.awt.event.KeyEvent` and `org.cef.misc.EventFlags`.

I'm not changing behavior here. The same three bits still qualify, and the same return values still control propagation. Whether Alt should really count as a clipboard modifier is a separate question that still needs a look. The rename makes that question visible instead of hiding it behind "meta". I'm also leaving the structure alone: the first check still gates on key code and event type, and the `when` still does the dispatch.

A test should confirm that a raw key-down of C, V or X with only the Control, only the Command, or only the Alt flag set calls the matching frame method and returns true. It should also confirm that the same keys with no modifier, or with only Shift, are not consumed. Finally, it should check that a non-raw event type is never treated as a clipboard key.